TypedHolder is meant to plug into AppCompat's cascading menus, EmojiCompat's metadata loading and the window-insets pipeline. Today it implements in-house interfaces and calls in-house helpers that mirror those libraries, so the system cannot hand it menu hover, close or sub-menu events, emoji loading requests, or inset callbacks. Code around it needs casts that do not match the real types. The class should implement and call the actual AndroidX, Media3, Kotlin and Play services APIs directly, with its current behaviour unchanged. It should also be testable under Robolectric against real MenuBuilder, Handler and WindowInsetsCompat objects.

Right now TypedHolder declares Dispatcher, ItemClickListener, Initializer and ListSource, with methods such as dispatchVisibility, dismiss, onMenuItemClick, reschedule and initialize. Their arguments are local Item, Timing and IndexChecks types. The bodies already do what the library callbacks expect. They remove handler callbacks keyed by the menu, forward close and sub-menu requests to a next dispatcher, and build an executor named EmojiCompatInitializer. Because the signatures are homegrown, though, a MenuPopup, EmojiCompat config or ViewCompat inset listener cannot accept this object. The casts are also off. getPreferences casts to PreferencesImpl, the help branch of handleRequest casts the controller to SqlDatabase, and the advanced-settings branch assigns to a PreferenceProviderBase.

I am going to rename each method to its real callback and use the real types: onCloseMenu and onOpenSubMenu for MenuPresenter.Callback, onItemHoverEnter and onItemHoverExit for MenuItemHoverListener, load for EmojiCompat.MetadataRepoLoader, and onApplyWindowInsets for OnApplyWindowInsetsListener. In onCloseMenu, the ViewItem check becomes a SubMenuBuilder check, which closes the root menu with false before forwarding. DispatchState.next has to be typed as MenuPresenter.Callback for the forwarding to compile. I will also use C.UUID_NIL, KProperty.getName() in getValue, GoogleSignInOptions.fromJson, Tasks.forResult and Tasks.whenAll. The help branch can call execute directly once HelpSection.controller is typed as an Executor, and I still need to check that field's declaration.

I could keep the local interfaces and add adapters that translate into the library ones. That doubles the surface, though, and it keeps the wrong casts alive. Implementing the library interfaces directly lets the compiler check the signatures, and it removes the TagCache.tags locals, which are assigned but never read.

In the insets path I switch to getSystemWindowInsetTop/Left/Right/Bottom, ViewCompat.getRootWindowInsets, ViewUtils.computeFitSystemWindows on API 29 and up, toWindowInsets, and toWindowInsetsCompat. The dispatch call becomes v.onApplyWindowInsets. The old SDK branches each picked a separate compat class. WindowInsetsCompat.Builder already chooses its own implementation, so every branch now builds the same Builder. I leave the branches as they are rather than reshape the method, and I call setSystemWindowInsets with only the top value replaced. Two rules from the comments must keep holding. New insets are built only when insetTop2 differs from the original top. The dispatched insets replace compat only when they are not equal to what was passed in.

Some edge cases need to survive. onItemHoverEnter removes callbacks with a null token, which clears everything on the handler, while onItemHoverExit removes only those keyed by the given menu. onOpenSubMenu never forwards the active item and returns false when there is no next callback. getValue returns a non-null payload as is, and otherwise reports "Property <name> should be initialized before get." Unparseable stored sign-in options must still be swallowed, so construction does not fail. Related types change alongside this class. ValueHolder's field is read as value. AdvancedSettingsScreen takes BackupRepository and NavigationController and keeps TypedHolder(3, this) as the backup click handler. The emoji loader task that load submits probably needs to take the real callback type and report failures to it.

Tests should run under Robolectric. One should build a holder over stored bad JSON options, confirm clearing leaves the preferences empty, and check that getInstance returns the same object each time. Another should show that a hover enter with queued menus schedules a delayed task on the main looper, and that hover exit leaves nothing scheduled. A third should show that, with an edge-to-edge parent, the anchor moves below the status bar and the guard takes the top inset.